The query factory for articles has two misleadingly named methods. The one called "search request" actually builds the videos section query. The one called "filter query" builds the combined market reports query for the NL, USA and Asia sections. Callers read wrongly and the names invite misuse. The methods should be named for what they return.

In ArticleQueryFactory, createSearchRequest returns a DefaultSectionQuery for section 1592 with a page size of 20. It has nothing to do with search: every caller feeds it into a DFTVideoAdapterPresenter, in the video fragment, the markets fragment's top videos and the article detail's video strip. buildFilterQuery returns a SectionsQuery string over sections 2008, 2006 and 2007 named NL, USA and Asia. Its only production caller is the horizontal market reports presenter, which passes it to loadReports. The names describe neither purpose, so I am renaming them to createVideosRequest and buildMarketReportsQuery.

This is a pure rename. The bodies, signatures and return types stay as they are, and I am not adding deprecated aliases. Every call site has to move in the same step: the four presenter and fragment callers, plus ArticleQueriesTest, which calls the market reports builder. The existing test already checks three edges and their ordering, so it should keep passing unchanged apart from the method name. The compiler will catch any caller I miss.